The location map screen still calls shared UI components by parameter names that are being renamed across the app. These are the event handler, the top bar and the map. Its calls need to match the new signatures so the screen compiles and behaves as before: title, icon, colour, back navigation and live map.

The location map screen does three things. It wires viewModel.eventFlow into UIEventHandler with onMount set to viewModel::setup and an empty onDispose. It builds TopView from the sender name (falling back to an empty string), the share-location icon, the share-location tile colour and a close callback that sends NavigateBack. It renders LocationMap with isLiveLocation = true. The shared composables now take different parameter names, and other screens are being moved over to them in the same sweep, so this screen's calls have to follow or the build breaks.

The rename is purely about parameters. The event handler gets onReady = viewModel::setup and drops the no-op dispose. TopView becomes title, icon, backgroundColor and onBackClicked. The map becomes followUser = true. I still need to check in UIEventHandler that onReady fires at the same point onMount did, and that followUser really means the old live-location behaviour rather than just centring the camera. A UI test should locate the screen by its tag and then check three things: the sender title is shown, or empty when the name is null; back sends NavigateBack; and setup runs once.